The repository layer's cache abstraction is called `Cache2`, a name that says nothing about what it is. Every repository, cache factory and fetch helper has to spell it. Give it a descriptive name so callers read clearly, with no change in behaviour.

Today `VideoRepositoryImpl` imports `Cache2` and uses it in two places. One is the typed local it gets from `this.cache.createCache` when `lNextId` is 0 and no cache is needed, which then goes to `fetch` with `CACHE_NET`. The other is the explicit cast on `null` in the `ONLY_NET` branch. That cast is there to pick the `fetch` overload, so it must name the new type too, not just be removed. `Cache2` is only a key/mode holder with load and save, so I am renaming the class to `CacheEntry` rather than adding an alias or a subclass. Keeping both names would leave two types for one idea.

The rename reaches the abstract class and its constructor. It also reaches `CacheFactory.createCache` in both overloads, and the JSON and Jce factories with their entry subclasses. `RepositoryFetcher.fetch` (including the `Cache2::load` method reference), `saveToCache`, `CachePutMapper`, `MaterialRepositoryImpl`, their Javadoc links and `CacheFactoryTest` need the same change. I still need to search the project for any remaining `Cache2` use. The existing cache round-trip tests should keep passing unchanged apart from the type name.